Two problems in the test activity. Typing a theme id in the set-theme dialog that is too large for an int crashes the app. Blank input already leaves the dialog open, and an oversized number should do the same, with no theme set. Separately, the CTA dialog opened from the message handler does not receive the activity's rotation handling.

Right now the positive button's onClick reads the text, returns early if it is null or blank, and then calls Integer.parseInt directly. Anything that passes the blank check but does not fit an int, such as a very long digit string, throws NumberFormatException out of the click listener and takes down the activity. I wrap the parse in a try/catch and return on failure, so the dialog stays open and nothing is set, exactly as for blank input. I update the comment to say so. The catch also covers any other input parseInt rejects, though the input type probably limits entry to digits; that still needs a check. A test should enter an out-of-range value and confirm nothing is set and nothing crashes.

In handleMessage for MSG_SHOW_DIALOG, the new CTADialog goes only into the local dialog. The activity forwards rotations through its ctaDialog field, so I assign the same instance to both in that one place, and I note the reason in a comment.